Tapping "send email" on the shift info screen shows a progress indicator, but no email is ever sent. The spinner just stops and the screen falls back to the shift it was opened with. The shift should actually be emailed, and a failure should clear the loading state so the user isn't stuck.

Right now the click handler logs `shift_info_click_send_email` and sets `isLoading = true` before launching. Inside `viewModelScope.launch`, it only checks whether `action is EmailSubmitEvent`. If so, it writes `isLoading = false` and overwrites `shiftInfo` with the constructor's value. Nothing ever sends the email. As a side effect, any newer shift data in `uiState` is discarded and replaced with whatever the view model was built with.

I'll keep the loading update outside the coroutine so progress still appears immediately. Inside the launch I'll call a dedicated coroutine object, `ShiftInfoFailureCoroutine`, passing the view model, the action and the scope. That keeps the send and error handling out of the click branch. Per my intent, it mails the shift and, on failure, clears loading through an error callback. Its own handling of the action type and of state on success still needs a look. The `ShiftInfo` model is also changing elsewhere (`total`, epoch `startDate`/`endDate`), so I should check that the mail payload uses the new fields.

Tests should pin three things: loading goes true before the send, a failed send leaves `isLoading` false, and `shiftInfo` is no longer reset to the constructor value.